In ShapeRenderer, the blend mode comes out inverted. Shapes requested as additive are drawn with normal alpha blending and cover what lies beneath. Shapes requested as normal are drawn additively and glow on top. HUD arcs and rounded rects should blend the way the caller asks.

Two drawing routines in ShapeRenderer each take an `additive` flag. Both bind `HudRenderer.atmosphere`, enable GL blending (3042), and then choose a blend function. The choice is reversed. When `additive` is true they call glBlendFunc with source alpha ('\u0302') and 771, which is ONE_MINUS_SRC_ALPHA, so normal blending. When it is false they use source alpha with 1 (GL_ONE), which is the additive mode. Callers get the opposite of what they ask for.

The fix is to swap the two branches in both places and leave the surrounding color and texture setup alone. I could negate the condition instead, but swapping reads more directly: additive maps to GL_ONE. Both methods repeat the block, so both need the same correction. A test should draw opaque green over a red clear color, once with the flag true and once false. It should check that red survives only in the additive case, for both the arc and the rounded rect.